The test web page opened in the app cannot start the seal-photo screen: its script calls into the app, but nothing answers, so tapping through does nothing. Wire the page up so its call opens the seal-photo screen with the operation type and order id it passes. Also, links on that page that point to some other site currently open inside the app's web view. They should go to an outside viewer instead, and the web view should stay on its page. Add a test for both.

TestWebViewActivity sets up its WebView's settings, download listener and a WebViewClient, but it never registers a JavaScript interface. The page's script calls "JSInterface", so that call reaches nothing. The activity already imports QianFenPaiZhaoActivity and probably already has a jumpToPrimitive method for the page to call, so I only need to register the activity itself under the name "JSInterface". Building a separate bridge object would just copy a method the activity already has.

In shouldOverrideUrlLoading, only URLs that are not http: or https: go to an ACTION_VIEW intent. Every web URL, on any host, loads in place. I want to widen that check with an OR: also hand the URL out when its host differs from the host of Contants.SERVER. I compare hosts with TextUtils.equals so that a null host does not throw. Because && binds tighter than ||, the existing scheme test stays grouped, and non-web schemes still go out as they do now. The catch block already there handles a URL that no app can open.

The test lives with the QianFenPaiZhaoActivity tests. It logs in, builds TestWebViewActivity, pulls the registered "JSInterface" from the shadow WebView and calls jumpToPrimitive with op type "2" and an order id. It then checks that the started intent targets QianFenPaiZhaoActivity and carries op_type and order_id. Next it feeds an off-host https URL to the client. It expects the next started activity's data to be that URL, and the WebView's last loaded URL to still be the local asset page.